The recording bottom sheet still calls `AppConfig.getHandler()` from its upload success and error callbacks, so it no longer compiles against the updated `AppConfig`. The upload result needs to keep reaching the main thread exactly as before, with the dialog dismissed and the result shown.

In `RecordingAudioFragment`, both upload callbacks post work to the main handler. On success, `onResult` passes the result to `uploadResultCallBack`, dismisses the loading dialog and calls `initStatus()`. On error, `onError` logs, dismisses the dialog and calls `showUploadResult(false)`. Both reach the handler through `AppConfig.getHandler()`. `AppConfig` probably now exposes the handler as a Kotlin property, so I'm switching both call sites to `AppConfig.handler`. I'm not adding a new accessor just to keep the old call form.

The posted blocks themselves don't change, so the threading and the ordering the comment describes stay the same. I still need to check that `AppConfig.handler` is bound to the main looper, because the view, dialogs and toasts are touched from these blocks. I also need to search the project for other `getHandler()` callers. A useful test would drive success and failure through the upload and confirm the loading dialog is dismissed on the main thread each time.